Composable content and click-action classes currently implement the project's own function interfaces, G1.e_2 and G1.a_2, instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions types so they interoperate with code expecting real Kotlin lambdas.

DismissibleNoticeContent implements G1.e_2 with a two-argument method g(composer, changed). Inside it, a remembered ConsentAction is cast to G1.a_2 and passed as the onClick of y.Q_2.d. Sibling classes now implement Function0 and invoke() instead: ConsentAction, CacheClearAction, androidx.lifecycle.I_2, AlwaysTrueFunction and d1.a_2. Once ConsentAction no longer implements G1.a_2, the cast here would probably fail at runtime, so this class has to move in the same step. I will make it implement Function2<Object, Object, Object>, rename g to invoke, and cast the remembered value to Function0.

The body stays the same. The skip check on (changed & 3) == 2 and the q(false) group close that pairs with the key stay exactly as they are. The other content classes, LoadingOverlayContent and WebScreenContent, get the same conversion, including WebScreenContent's effect slots cast to Function2. I still need to check that y.Q_2.d and the B.d_2 effect helpers accept the standard types. Every remaining G1 implementer and caller needs the same check. A test should render the notice, click the agree button, and confirm that ConsentAction runs without a ClassCastException.